Several getters in the shared-preferences helper copy the lookup result into a local variable just to return it on the next line. The same pattern shows up across the message services and notification utilities. This adds noise and trips static-analysis warnings. The getters should return their results directly, with behaviour unchanged.

Each of the three getters in SharepreferenceUtil opens the shared preferences with spFileName in MODE_PRIVATE. It then reads the key with a default, stores the result in a local called value, and returns that local. The defaults are "" for strings, -1 for ints and false for booleans. The local does nothing, so I'll return the getString, getInt and getBoolean call directly. The defaults and the explanatory comments stay exactly as they are, including the note that a stored -1 can't be told apart from a missing key. I'm not changing that ambiguity here because this is only a cleanup.

The same redundant-local pattern appears in NotificationMessageUtils.getMsgText, in the parser in MTSDKCore, and in the query methods of GroupMessageService, LastGroupMessageService and LastPersonMessageService. I'm cleaning those up together so the codebase stays consistent. No behaviour changes anywhere. Existing tests that read back stored values and check each default on a missing key should still pass unchanged.